The player screens name their view fields with typos: the next and previous buttons are `buttoNext` and `buttoPrev`, and several playlist and track screens have `layoutPlauer`. These misspellings spread into the binding classes and into every spot that touches the controls, and they make the code harder to read and search. Rename them to the correct spellings across all the player screens, with no change in behavior.

Right now each player-style activity declares `@BindView` fields for the next and previous buttons as `buttoNext` and `buttoPrev`. PlayerActivity sets color filters and click listeners through those names, and `next()`/`prev()` go through `app.getPlayerHelper()`. The view binding classes assign those fields with `findRequiredViewAsType` against `R.id.button_next` and `R.id.button_prev`, and they pass the field name in the error message text. They also null the fields in `unbind`. PlayListActivity, VkPlayListActivity and TrackActivity have the same pair, plus `layoutPlauer` bound to `R.id.layout_player` as a FrameLayout. In TrackActivity that view is also the click target for `startPlayerActivity`, and a comment there names the field.

Every name has to change together in the activity declaration, its usages, the binding's assignment, the message string, the comment and `unbind`. If one is missed, the build breaks. A stale message string is worse, because it compiles but misleads anyone reading a missing-view error. The resource IDs, the view types and the listener wiring stay as they are. Other files that use these fields probably exist, maybe a shared base such as BasePlayerActivity, so I still need to search the whole project for any remaining `butto` or `Plauer` text. No new test is needed. A clean build, plus opening each screen and tapping next, previous and the player layout, should confirm nothing changed.